ExchangeCouponActivity, WithdrawActivity, ScholarshipActivity, DownloadListActivity and ExchangeHistoryActivity each repeat the same empty-list screen as AwardListActivity, with the same layout and the same findViewById wiring. Only the title and empty text differ. Fold them onto one shared screen so a fix or layout change lands once and cannot drift between them.

Today ExchangeCouponActivity extends BaseActivity and returns R.layout.setting_plain_list_activity from getLayoutId. In onCreate it finds the TitleBar and sets "兑换优惠券", then finds the empty_view TextView and sets "暂无可兑换的优惠券". AwardListActivity does the same with "我的奖品" and "暂无奖品", and so do the withdraw, scholarship, download and exchange-history screens. I want AwardListActivity to own that code. It keeps a no-arg constructor defaulting to its own strings and gains a protected constructor taking title and empty text, which onCreate applies. Each other screen becomes a subclass that only calls super with its pair.

I pass the strings through the constructor, not through an overridable getter or intent extras, because activities are created by the framework with no arguments. A constructor call in each subclass keeps the text fixed per class and keeps manifest entries and launch intents as they are, though I'll still check that nothing relies on these classes extending BaseActivity directly. A test should open each screen and assert that the title bar and empty view show that screen's exact strings, including AwardListActivity's defaults.